The Litho component classes, ProgressRingComponent among them, declare their props with `@Prop(resType = PropResType.NONE)`. Litho's resource-type enum is `ResType` from `com.facebook.litho.annotations`, so these declarations should use it. Then the prop annotations match the annotation package they already import `Prop` and `Comparable` from.

In ProgressRingComponent, `ringColor`, `ringSize` and `strokeWidth` each carry `@Comparable(type = 3)` and `@Prop(resType = PropResType.NONE)`. The file imports `Comparable` and `Prop` from `com.facebook.litho.annotations` but nothing for the resource type. Litho's own enum for `resType` is `ResType` in that same package, so `PropResType` is probably not the type the `resType` attribute expects. The fix is to switch each value to `ResType.NONE` and import `com.facebook.litho.annotations.ResType`. An import keeps the annotations short, unlike a fully qualified reference. Nothing else about the fields changes: `NONE` stays the value and the `@Comparable` types stay as they are.

The same pattern appears across many sibling components: AnimatedRingComponent, SearchModel, PagerComponent, HScrollComponent, the Component3 section and more. Each one gets the same import and replacement, because a single leftover would keep the mismatch. Afterwards I'll search for remaining `PropResType` references. The check is a compile of the module, confirming that every `resType` now resolves to `ResType`.